Callers that look up a case's individuals through the case-individual-program DAO have no finder that returns every row for a case number. They need all rows for a given T1_CASE_NUM, ordered by individual, and the call must fail with the DAO's usual runtime exception.

The DAO currently has custom finders that wrap a checked exception in GenericRunTimeException. None of them returns all rows for a case number. Callers probably pick finders by name, the way the other DAOs say theirs are selected. So I need a method with exactly the name they expect, findByGetAllIndivduals. The misspelling is unclear, but I keep it because that name is what callers look up. It follows the common signature of a row limit and a cargo. It queries T1_CASE_NUM = ? using the cargo's getT1CaseNum and orders by T1_INDV_ID, so each individual's rows come back together.

I am using findWhere with a bound parameter, as the sibling DAOs changed alongside this one do. I am not building SQL by hand. findWhere throws CheckedApplicationException, so I import it and wrap it in GenericRunTimeException like the neighbouring code does. The maxRows argument is accepted but not applied, which matches the sibling findWhere finders. A null case number needs a look, because the query would simply match nothing. A test should check that a case with several individuals returns all of its rows sorted by T1_INDV_ID and returns none from another case.